The ObsoleteItem parsing loops in the config object classes, OpFileWrite among them, still cast each `obsoleteItems.get(i)` result to `Element`. The list is already typed, so the cast does nothing and clutters the code. It may also trigger redundant-cast warnings. Remove these casts without changing any behavior.

In OpFileWrite, `XMLHelper.getChildElementByName(element, "ObsoleteItem")` returns a `java.util.ArrayList<Element>`. Inside the loop, each item is still taken as `(Element)obsoleteItems.get(i)`, which is probably left over from before the list was generic. Since `get` already yields an `Element`, the cast changes neither the compiled behavior nor the runtime checks. It only adds noise and likely triggers redundant-cast warnings. The same pattern repeats across the other ConfigObject subclasses that parse ObsoleteItem, including HiFALSE, TelemetryState, AllowNonWindows and SoftwarePackagePool. I will clean them all the same way so the code stays consistent.

The only change is to drop the cast. I will leave the loop form, the DeletedI null check and its ValidationException message, and the DeletedT handling exactly as they are. I won't convert the loops to for-each, because that is a separate change that widens the review. Nothing needs a new test. The existing parsing tests for ObsoleteItem should keep passing, including the case where DeletedI is missing, which throws "OpFileWrite/ObsoleteItem/DeletedI: element is require!".